On the create-account form, a user who fills in a name and a valid e-mail but leaves both password fields blank gets no "fields empty" message. The form should report the empty password with the same message it gives for other blank fields, and it should do so before it compares the password with its confirmation.

Today CreateAccountViewModel checks for empty name and e-mail, then checks the e-mail format, and then compares password with confirmPassword. When both password fields are blank they are equal, so the mismatch check passes and the form goes on as if the input were valid. I plan to add a password.isEmpty() check right before the mismatch comparison and have it post Event(R.string.champs_empty). I am reusing the existing empty-fields message rather than adding a new string, because the user sees the same kind of problem. Checking only password is enough: if the password is non-empty and the confirmation is empty, the two differ and the existing verif_password message already covers it.

The test formChecksRunInOrder feeds a list of cases, and each case has a fixed password pair of "secret" and "autre". I plan to let a case carry optional password values, using getOrElse so the old cases keep their defaults. I will add a case with a valid name and e-mail and two empty passwords, and it should expect champs_empty. I will put it before the mismatch case and update the doc comment to say "passwords".